Config refresh in the ad position cache has three problems. When a position that already exists is reused, the wrong object is queued as cached. A source name ending in ".zip" can be missed when the device locale uses different case rules. And positions held back for reload are never reported ready when nothing needs downloading. Callers waiting on those positions never hear back. Each case should behave correctly and report consistently.

In ConfigResponseHandler, the reuse branch copies extraI and extraH from the existing entry onto the new position and stores the position in cache.cachedPositions. It then adds `current` to cachepList instead of `position`, so the list holds a different object than the cache. Whatever consumes cachepList probably sees stale data. The fix is to add `position`. Separately, the ".zip" check calls toLowerCase() with the default locale. Under a locale such as Turkish, "AD.ZIP" lowercases with a dotless i, and a matching adType 0 source is never fetched over the network. Passing Locale.ROOT keeps the promised case-insensitive match and needs an import of java.util.Locale.

The larger gap is in the else branch. When creativePosDownloadList and addList are both empty, the code only clears downloading and logs. Anything in needTorroNorReload is dropped, even though the comment says held-back reload positions are tracked only in the download branch. I would rather report them right there through reportReady with the same "new" tag than force the download path to run with nothing to download. Reporting happens only when the list is non-empty, and before downloading is reset. I still need to confirm that reportReady accepts that list type and that the tag is right.

Tests should check that cachepList holds the updated position, that "AD.ZIP" triggers a fetch under a Turkish default locale, and that held-back positions are reported once when nothing is missing.